Call sites that use view-binding fields cast them to the widget type they already are, such as RecyclerView, TextView or AppCompatSpinner. These casts add noise, pull in imports used nowhere else, and hide where the binding's own typing is trusted. The wanted outcome is code that uses the typed fields directly, with behaviour unchanged.

In this handler, both scroll paths cast activityPdfBinding2.recyclerView and activityPdfBinding3.recyclerView to RecyclerView before calling h0. The cast exists only so that h0 resolves, which means the binding field is probably already declared as a RecyclerView. If so, the cast does nothing at runtime and only keeps the RecyclerView import alive. I am dropping the casts and that import, not adding typed local variables, because a local per call site would be more clutter for no gain. The null checks on the binding, which throw through throwUninitializedPropertyAccessException, stay as they are.

The same cleanup applies to the folder, main, search and spinner callers, which cast to RecyclerView, TextView or AppCompatSpinner. That cleanup only compiles if the generated binding classes really type those fields precisely, and I still need to confirm that for each field. A test should check that scrolling to the restored page and the cancel path behave as before, and that the build has no unused imports.